The view-holder binding for RealMapAdapter.MyViewHolder imports butterknife.c.Utils and calls Utils.d. These names are unclear and probably do not match the ButterKnife API the project builds against. The img and txt binding should use the library's readable, documented helpers so the code compiles and is easy to maintain.

RealMapAdapter$MyViewHolder_ViewBinding binds target.img as an ImageView and target.txt as a FontTextView from the source view. It does this through Utils.d, imported from butterknife.c. That package and method name are unclear. I read Utils.d as ButterKnife's "find required view and cast to type" helper, because of its arguments: view, id, field description, class. So I point the import at butterknife.internal.Utils and call findRequiredViewAsType. The ids, the "field 'img'" and "field 'txt'" descriptions, and the target classes stay the same, so behaviour and error text are unchanged.

This is a rename, not a switch to plain findViewById. The helper already handles the error case when a view is missing or has the wrong type, and it names the field in the message. The other binding classes need the same treatment. In one of them the short names c_2 and b_2 map to Utils and DebouncingOnClickListener, and the one-letter methods d, c and b become findRequiredViewAsType, findRequiredView and castView. A test should inflate the item layout and check that img and txt are bound and not null.